The image loader in the player sheet code is typed as `l3.m_2`, a name that says nothing about what it is. The object is Coil 3's `coil3.ImageLoader`, so the player sheet should take it and hand it on under that type. The sheet components it works with (gallery content, animated item content, shared transition content, player and screen lambdas) are being moved to the same type. The sheet must not fall out of step with them. Otherwise signatures no longer line up, and readers cannot tell that these parameters are all the same image loader.

`PlayerSheetContent` keeps its captured values in untyped slots (`$onPlay`, `$onShuffle`, `$onSelect`, `$onDismiss`, `$onAction`, `$this_ModalBottomSheet`) and casts them back in each branch. The image loader is cast to `l3.m_2` in three places. In the first variant it comes from `$onPlay`, next to `MusicPlayerUiState` and the track click, dismiss and action callbacks. In the playlist-panel branch `$onDismiss` is cast and passed as the loader argument to `VideoComponents.playlistPanel`. In the reorder branch it comes from `$onSelect`, beside the `MediaTrack` and two `e0_2` states. The variant-1 constructor also declares its second parameter as `l3.m_2`. The slot that holds the loader differs by branch, so each branch needs care.

The problem is only the type name. What `l3.m_2` stands for is unclear from its name alone, but it is always used as the image loader. The neighbouring classes now store and accept `coil3.ImageLoader`. I will retype this file to match: the three local casts and the constructor parameter. I am not adding an adapter or wrapper type. That would hide the same object behind yet another name, and every consumer already expects the loader itself.

What matters most is consistency with the code being called. If a cast names one type while `playlistPanel` or the composable that receives the reorder-branch loader still expects `l3.m_2`, the build breaks. Worse, a runtime cast of the slot object could fail. I need to check `VideoComponents.playlistPanel` and the other callees. I also need to check every caller that builds a `PlayerSheetContent` through this constructor. The other constructors also fill these slots, and in one branch `$onPlay` holds an `f0_2` rather than a loader. So I will change only the casts that already read the loader, and leave the other slot meanings alone. The remaining changed files are probably further consumers that also need a look.

The first check is that the project compiles with no leftover `l3.m_2` references on the image-loader path. Beyond that, a test should open the music player's modal sheet and the playlist panel, and start a reorder, each with a real `coil3.ImageLoader`. It should confirm that thumbnails load and that no `ClassCastException` comes from the slot casts.